The permission settings page looks up its strings and views through opaque two-letter resource constants such as StringIds.fg, StringIds.bS, and ViewIds.eE through ViewIds.iw. Nobody can tell from the code which label, button, option row, check tip, or switch each lookup refers to. That makes the page hard to review and easy to wire up wrong. The references should name what they point at: the page title, the complete button, the three permission choices with their tips, and the pay-password switch. Behaviour must stay exactly the same.

Right now prepareLayout sets label and title from StringIds.fg and StringIds.bS. onViewCreated then finds seven views by codes like eE, eJ, eH, eF, eK, eI and iw. Three of them are option rows wired to a PasswordToggleClickListener: permissionAnyoneOption, permissionFriendOption and permissionNobodyOption. Three are check indicators, and one is a CompoundButton, passwordSwitch. The field names tell me the role of each view, but the constants tell me nothing. A swapped id would compile and show up only at runtime. The neighbouring pages need the same cleanup: the password, description, privacy, third-party bind and purchase pages. So I'm treating this as one consistent naming pass, not a local tweak.

I'll switch each reference to a descriptive constant named after the resource: nd3MorePermissionTitle, nd3Complete, and nd3MorePermission{Check,Yes,No} with their Tip variants. I rename the references rather than add comments beside the old codes, because comments drift and the compiler checks names. Each new name must resolve to the same resource the old code did. The pairing of option row to check tip also has to stay as it is: anyone goes with Check/CheckTip, friend with Yes/YesTip, nobody with No/NoTip. The switch keeps the cast to CompoundButton and its listener.

The constant definitions in StringIds and ViewIds probably need the new names alongside or in place of the old ones. Any other users of fg, bS, eE and the rest still need a look before anything is removed. A test should inflate the page and check two things. First, each option and tip resolves to a non-null view. Second, the switch is a CompoundButton, and the label and title text match what they showed before.